When fetching category data returns 401, the app refreshes the token and fetches the same id again. If the token stays invalid, this repeats endlessly and keeps sending requests. It should retry only once after a 401, then stop.

Right now getCategoryData calls SecDevice.getRefreshToken whenever the response code is 401, and the callback calls getCategoryData(id) again. It does this whatever the refresh status is. So a refresh that fails, or that returns a token the server still rejects, leads to another 401, another refresh and another fetch with no end. I want a guard that lasts across the recursive call. The cleanest one is a refreshTried field on the instance. I set it just before asking for the refresh, and the 401 branch runs only while it is still false. Passing a retry count as a parameter would change the method signature, which callers probably use, so I'm avoiding that.

The field is never reset. That is fine only if each CategoryDataUpdate handles one update, and I still need to check that instances aren't reused. A second 401 now goes down the remaining else handling, which I should check behaves sensibly. A test should make two consecutive 401s cause exactly one refresh and two fetches.